Our Gson adapters each depend on their own slightly different helper types: a field-index reader, a marker interface, and a runtime adapter lookup. The same job goes under different names in different files, so every adapter reads differently and changing one shared behaviour means touching several parallel helpers. I want the MoimPushEtcMessage adapter moved onto the common helper set that the other adapters are being moved to. Its JSON output and parsing must not change at all, because the numeric field indexes on both sides must still agree with the reader and writer they are paired with.

Today MoimMenuAuth1 extends TypeAdapter and implements GeneratedAdapter. It holds a Gson, a FieldIndexer for reading field names as indexes, and a WorkScheduler called tagWriter that writes names as numeric tags. On the write side it uses tagWriter to emit tags such as 27, 14, 70 and 244. For divisionKey, moimIdx and objectIdx it calls AdapterResolver.forClass with long.class and the field value to find a runtime adapter. The read side copies the FieldIndexer into a local and loops over the object's keys. None of this is broken. The trouble is that sibling adapters use other names for the same roles: JsonNameReader, JsonFieldIndexReader and FieldNameReader for reading, and GsonAdapters.forClass/forToken or RuntimeTypeAdapters.forTypeToken for lookup. Those are all being unified.

The target is the shared set in the adapters package. JsonAdapterFactory replaces the marker interface, FieldNameIndexer replaces the index reader, and AdapterResolver.resolve becomes the single lookup that takes either a Class or a type token plus the value. I import these explicitly. I could keep the local FieldIndexer and only rename the call, but that would leave this adapter as the odd one out, and the point is one vocabulary across all of them. I leave tagWriter as a WorkScheduler. MoimBubbleTypeAdapter keeps its WorkScheduler writer too, while others move to NameWriter, so the writer side is not part of this step for this class.

The constructor signature changes from FieldIndexer to FieldNameIndexer, so whatever constructs MoimMenuAuth1 needs updating and still needs a look. Inside the read loop, the call that turns a key into an index probably has to become nextFieldIndex, as in the other adapters. I have to check that the new indexer returns the same numbers the old one did, because the read indexes differ from the write indexes (moimIdx is written as 14 and read as something else). The odd always-true identity checks guarding etc and rdateString stay as they are, and null values still get written.

A test should pin exact behaviour. It should serialize a MoimPushEtcMessage with every field set and again with etc and rdateString null, then compare the output with what the adapter produces today, tag numbers included. A round trip through read should restore every field, and an explicit JSON null should still come back as null. The three long fields need particular care, since their adapter is resolved from the runtime value through resolve.